Several screens read members of the shared composable holder that it does not have: a confirm label, titles for the edit, message and trash dialogs, a default option label, two menu items each with an icon and a text, a list button label, two form field labels, a first option label and the content of an overflow icon button. Because these members are missing, the callers cannot build and those dialogs, menus and forms have nothing to show. The holder should provide them. Their texts should be string resources so they can be translated, and the icons should match the ones the app already uses.

Today the holder has only the numbered entries, content0 through content60. Each one wraps a ContentLambda body in a ComposableLambda with a fixed key and the flag false. The callers, though, ask for members by meaning, such as confirmText, editTitle, firstItemIcon and iconButtonContent, and none of those exist. This is a plain gap in the class's surface rather than a logic bug. Any caller that touches one of these names fails to resolve it.

I could write a new ContentLambda body for every label, the way the existing entries are built. That would add a lot of near-identical code. The sibling holders (DescriptorRegistry, ComposableSingletons2, ComposeKeys, ScanComposeCache and the new ComposableCache) are all getting the same kind of members built from shared pieces. So I will follow them. Text slots become UiBodies.text over a named R.string entry. Icons reuse bodies that ScreenLambdas already exposes: ICON_2131690212 for the first item and OTHER_PLAIN_ICON for the second. The overflow button takes UiBodies.moreIcon(). This keeps the wording in resources, where it can be translated, and keeps the icons the same as elsewhere in the app.

I will spell the new fields' type as app.compose.lambda.ComposableLambda in full, as the sibling holders do. The unqualified ComposableLambda this file already uses may resolve to a different type through its imports, and I still need to check that before relying on it. Each entry needs its own integer key. The keys I pick are distinct from each other and from the ones listed in this file. I should also check them against the numbered entries I cannot see, because a repeated key could make the compose runtime mix up groups. Every entry passes false for the last flag, matching its neighbours.

More has to change alongside this. Each R.string name referenced here must exist in the strings resource, or resource generation will leave the reference unresolved. The UiBodies helpers text and moreIcon must exist with the signatures I call. The two ScreenLambdas constants must be public and static. These fields are static finals built at class load, so a null icon body or a bad resource id would only show up when the class is first loaded.

A test should load the class and check that every new field is non-null. It should also resolve each referenced string id against the app's resources, so a missing string fails there and not on a user's screen. Beyond that, a build of the calling screens pins down the main point: every name they read now resolves to a field of the right type.